The binding classes in the databinding package, ItemWelcomeTermsBinding among them, implement an interface whose name, K0.a_2, is unclear. They should implement AndroidX's standard ViewBinding contract instead. Then code and libraries that expect a ViewBinding can use these bindings, and the intent becomes obvious to readers.

Right now ItemWelcomeTermsBinding declares that it implements a_2, imported from K0. Its sibling bindings do the same: ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding and the help-item bindings. That name tells a reader nothing. It also keeps these classes out of any API typed against androidx.viewbinding.ViewBinding. The fix is to swap the K0.a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. The rootView field, the fields a class keeps, and the bind checks all stay as they are. The l4.b_2 import stays too, since bind probably still uses it.

ViewBinding requires getRoot() returning a non-null View. I need to confirm that each class's existing override matches that signature. I also need to confirm that the viewbinding artifact is a dependency. Callers that refer to a_2 probably need updating, and a_2 itself may become removable. A compile plus a simple test that inflate returns a ViewBinding whose getRoot is the ScrollView would cover it.